Two menu actions misbehave. Cancelling the batch file's save dialog overwrites the chosen batch file with a bogus path; it should keep the previous file, by default batchOutput.txt. Running with stimulation of nodes 25 and 64 on the default 32-node network fails. It should run and skip nodes the network lacks. The model menu test should cover both cases.

Right now the save handler in BShowBrainNet joins getDirectory() and getFile() without a check. On cancel both are null, so batchFile probably becomes the string "nullnull". The stimulation loop in BNeuralNetwork sets input on NM[25] and NM[64] whenever stimulation is on. Its own comment says indexing node 64 needs at least 64 masses, as in the 78-node hub network. The test only passes because it ticks myCheckBox8 after switching to the human network, so the small-network path is never tried. The fix guards each node against N and skips the assignment when the dialog returns nulls. The test has to exercise both fixes.

In the test I first call pick(null) to simulate a cancel, click myButton4, and assert that batchFile is still "batchOutput.txt". Only then do I pick the epochs file. I move the myCheckBox8 click ahead of the switch to the human network and run myButton2 once on the small network, so a missing node makes the test fail. After that I switch with myCheckBox4 and run again, so the existing movement check on channel 78 still covers stimulation at both nodes.